The road grid's names say the opposite of what they mean. The constant called rows holds the 25 horizontal cells, the one called columns holds the 70 vertical lines, and the size called rowHeight is actually a horizontal cell width. Player, Obstacle and RaceCanvas code reads backwards as a result, and index and bounds mistakes are easy to make. I want the grid's count, size and index names to match their real axes everywhere they are used, with no change to game behaviour.

Today Road declares GRID_ROWS = 25 and GRID_COLS = 70. initObstacles sets rowHeight from roadWidth / 25 and colWidth from savedHeight / 70 + 1. The grid is indexed as line * GRID_ROWS + cell. So "rows" are horizontal cells and rowHeight is an x step. Player uses rowHeight to move sideways and to place playerX. Obstacle computes posX and span from rowHeight and its vertical topRow and bottomRow from colWidth. laneSpacing is 25 / 3. None of this is wrong numerically. It is only misnamed, and the doc comment on grid has to explain the mismatch.

I'm swapping the names instead of the values so that every computed number stays identical. GRID_COLUMNS becomes 25 and GRID_ROWS becomes 70. columnWidth is the horizontal size and rowHeight is the vertical one. The index becomes row * GRID_COLUMNS + column. The tricky part is that GRID_ROWS and rowHeight keep their spellings but change meaning. Every existing use has to be moved to the other name, otherwise a reference silently picks up the wrong axis. That covers Player's start position, its left and right moves, and markGrid. In Obstacle it covers the row/prevRow fields (now column/prevColumn), span, posX, the cell lookups, the log output and the markCells indexing. In RaceCanvas it covers the lane-marker x positions. drawGrid keeps its exact output. It draws horizontal lines spaced by the horizontal cell size, which deserves its own look later. The warning that a roadWidth below 25 makes the horizontal size 0 still applies, now under columnWidth.

A test should pin down that values are unchanged. For roadWidth 100 and savedHeight 208, columnWidth should be 4 and rowHeight 3. Lanes should start at cells 0, 8 and 16. The player's start x should be 32. The grid cell marked for a given position should have the same flat index as before.